The records screen has three tabs (carried out, awaiting reveal, already revealed), and it misbehaves in several ways. A response for a background tab can stop the refresh spinner on whichever tab is visible, while the tab that actually loaded keeps spinning. A refresh whose body fails to parse clears the tab's data but never tells the list to redraw. A row with no end time can show the reveal time left over from another row. I want each tab's spinner to stop when its own request ends, every list to redraw after each response, and rows without an end time to show a blank reveal time.

Today, refreshComplete dismisses the progress dialog and then posts a 100 ms delayed runnable. That runnable reads mViewPager.getCurrentItem() when it runs and calls onRefreshComplete on that page's par_list. The tab whose request finished plays no part. If I pull on tab 1 and swipe to tab 2 before the reply comes back, the spinner on tab 2 stops and tab 1's keeps going. The same mistake happens when a background tab's first load finishes while another tab is showing.

The fix is to tell refreshComplete which tab finished. Each of the three response listeners already sits inside a branch on position, so I can pass position straight through as refreshComplete(position). The runnable then looks up mPagerData.get(position) instead of the current item. The parameter has to be final because the anonymous Runnable captures it. The enclosing position that the listeners capture probably already has to be final or effectively final, but I should check its declaration. I considered keeping getCurrentItem() and adding a check that the current tab matches. That would leave the finished tab spinning whenever the user had moved away, which is the very bug I am fixing.

onErrorResponse is the awkward case. It is one shared Volley ErrorListener (the activity passes this), so it has no idea which tab's request failed. Rather than thread a per-tab error listener through HttpService, I will loop over every index in mPagerData and call refreshComplete(i). Calling onRefreshComplete on a list that is not refreshing should do nothing, so stopping all three is harmless. The cost is that a failure on one tab also stops a spinner that is legitimately running on another. I accept that for now. dismissProgress also runs once per iteration, and I should look at whether calling it repeatedly is fine. The tab's list and page counter stay as they are on error.

The second issue is notifyDataSetChanged. In each branch, a FirstLoad or RefreshLoad clears the backing list before the try block. notifyDataSetChanged is only reached after Gson parses and addAll succeeds. If parsing throws, the list is already empty but the adapter has not been told. The ListView then still holds the old count against an emptied list, which can crash or show stale rows. Moving the notify call to after the try/catch, for all three tabs, means the adapter learns about the clear either way. The other list screens need the same reordering.

The third issue is in the adapter's convert for the revealed rows. record_info6 is set only when getQ_end_time() is non-empty, so a recycled view keeps the previous row's "揭晓时间" text. I will add an else branch that sets it to an empty string, and update the comment to say the field is left blank. The dot-stripping and Long.valueOf parsing stay as they are. A value with other non-digits will still throw, but I am not addressing that here. The participation screen has the same record_info6 gap and gets the same else branch.

For tests, I would fire a response for tab 1 while the pager shows tab 2 and check that tab 1's PullToRefreshListView has its refresh completed and tab 2's does not. I would check that a network error stops every tab's spinner. I would feed a malformed body on a RefreshLoad and check that the adapter is notified and shows zero rows. Finally, I would bind a row that has an end time and then recycle that view for a bean with an empty q_end_time, and check that record_info6 is empty.